In ArrPlayer, the code that polls playback and adjusts the playback rate uses vague names that hide what they mean. One field named lastTemp actually holds the last period index seen by the poller. A local named temp and a parameter named temp actually hold a playback rate. Another parameter, i, is a position into the arrangement's loops. A local named baseBPM sits right beside baseBpm, though one is the loop's tempo and the other the arrangement's. Please rename these so the code reads clearly and is safer to change, with no change in behaviour.

Today the poller's run method posts the arrangement progress. It then compares lastTemp with audioPlayer.currentPeriodINTEGER. When they differ, it stores the new value and calls setProperlyPlayerRate with the current model and that value. setProperlyPlayerRate computes a factor in a local called temp: 1 if useDefaultBpm is set, otherwise currentBpm divided by the model's baseBpm. If the loops list is longer than the index i, it divides that factor by the loop's baseBpm over the arrangement baseBpm. It then passes the result to managePlayerRate. managePlayerRate applies the value when it is greater than zero and falls back to DEFAULT_PLAYBACK_RATE otherwise.

The problem is purely naming. "temp" is used for two unrelated things: a period index in the field and a rate in the locals and parameter. The local baseBPM differs from baseBpm only by letter case, which invites mixing up the loop tempo with the arrangement tempo. The KDoc on the field already calls it the last period index, so I'll name it lastPeriodIndex. In managePlayerRate and setProperlyPlayerRate the rate values become rate, i becomes position, and the loop's tempo becomes loopBaseBpm. I'm leaving eqBPM and currentPeriodINTEGER alone. The latter belongs to the audio player interface, and renaming it would reach beyond this file. The initial value of -1, which makes the first poll always apply a rate, stays as it is.

Nothing outside the class should need to change, since all of these are private members or locals. The arithmetic, the comparisons and the greater-than-zero check are untouched. A test would pin down the current behaviour: the first poll applies a rate, and the rate is recomputed only when the period index changes. With useDefaultBpm off, the rate should equal currentBpm divided by the loop's baseBpm. A non-positive rate should fall back to the default. If the position is beyond the loops list, no rate should be set.